Across the list screens, the flag that decides whether a server response replaces the list or is appended to it is named for the opposite of its meaning. When it is true, the refresh or first load clears the list. When it is false, the load-more path appends. Anyone reading the fetch callbacks has to invert the name in their head, and that invites mistakes when touching paging logic. The name should say what true actually means, consistently in every screen that uses this pattern. Behaviour must not change.

In this activity the boolean `isLoadingMore` starts as true. The refresh listener sets it to true and resets `page` to 1, and the load-more listener sets it to false. The response handler then clears `dtosArrayList` and refills it when the flag is true. So true really means "this response is a refresh or first load, replace the list", which is the reverse of what the name says. The comment in the handler already has to explain this, which is a sign the name is wrong.

Renaming it `isRefresh` makes the name match the meaning. I could instead invert the value and keep `isLoadingMore`, but that would mean flipping every assignment and condition. Each flip is a chance to break replace-versus-append, and the initial true value would need to become false. A pure rename leaves every value and branch as it is. The load-more listener here still only finishes loading and marks no more data, and the `bean.data!!` that throws on empty data is untouched. I also update the handler comment so it describes the flag under its new name.

The same pattern exists in other screens, including HelpFragment, CardEmptyFragment, My_OrderActivity, AppendixFragment and MessageFragment. Those need the same rename so the codebase stays consistent, and the remaining files probably need checking too. No behaviour changes, so the existing behaviour is what a test should pin down: a refresh replaces the list and a load-more, where it fetches, appends, except in AppendixFragment, where it also replaces.